The QR scan result in the login screen is matched against a bare literal request code, 111, and the main screen repeats that same literal. The code should be named once in a shared place so both screens stay in agreement and the value is clear to readers.

Right now LoginActivity.onActivityResult starts a QR login only when requestCode equals the literal 111, resultCode is RESULT_OK, data is not null, and the "qrcode" extra is non-empty. MainActivity does the same check with the same literal. If the launching side or one of these checks drifts to another number, the scan result is dropped without any error. The fix is to reference a single constant, Constantes.REQUEST_QR_READER, which I expect holds 111 so behaviour stays the same. I'll confirm its value and also check that the place that starts the reader activity uses it too.

I'm using the existing Constantes utility class rather than a private static field in each activity, because two activities share the value. The other conditions stay as they are: the RESULT_OK check, the null-intent guard and the empty-string check. A test should confirm that a result carrying that request code, RESULT_OK and a non-empty "qrcode" extra still triggers the login, and that a cancelled result or a different request code does nothing.